Our model classes use several different JsonKey annotations, from packages like json, wb, app.json and serialization. That leaves no single consistent way for fields to get their JSON key names. We want every model, CharityListItem among them, to mark its keys with Gson's SerializedName. Parsing should then rely on one standard annotation, and the wire key names must stay exactly as they are today.

CharityListItem imports json.JsonKey. Each constructor property carries @field:JsonKey(name = "...") with the property's own name as the key: descriptionEn, titleEn, charityNameAr, coverImage and so on, through charityNameEn. The same pattern of home-grown annotations appears in the chatbot, event, offers2 and other model classes. I want all of them to use Gson's SerializedName. The least disruptive route is to import com.google.gson.annotations.SerializedName under the alias JsonKey. That keeps every annotation site readable and makes the change per file mostly an import swap. The alternative is to rename every usage to SerializedName, which would touch far more lines for no behavioural gain.

Here the argument name has to change. SerializedName takes value, not name, so each @field:JsonKey(name = ...) becomes value = .... The key strings must stay identical. The @field: target matters because Gson reads annotations on backing fields, and this file already targets the field. Some other files use a bare @JsonKey on constructor parameters, and those probably need a look. amountsAvailable is an ArrayList<AmountsAvailableItem>, whose class is also moving to the alias, so nested parsing should stay consistent. A test should deserialize a sample charity JSON and confirm each of the ten fields is populated, including the nested amounts list. It should also check that serializing produces the same keys.